When a text box's scale changes, the parameter holder needs that box's transform expressed in texture space, and the editor utilities have no helper that provides it. The result must be a separate copy, so updating the defaults cannot alter the live transform. Simple info-level logging helpers are also missing.

ParamHolder's scale path calls EditorUtils.transformLayer(current, null), then copies the result's scale and offset into defaultParams. EditorUtils only has a couple of logging wrappers around LogUtils, so I am adding toTextureState(TransformState, Object converter). With no converter the two spaces match, so it builds a new TransformState and copies offset, rotation, scale and size field by field. I am not returning the input itself: ParamHolder reads the result next to its writes into the defaults, and sharing objects there is risky. This assumes TransformState's constructor allocates offset and size, which I still need to check. The converter argument is ignored for now. The only caller I know of passes null, and any non-null use needs a look.

I am also adding log(String, int) and logDebugBuilderString, which appends to the caller's builder before logging at info level, so the builder is changed. These are probably for other callers that I am updating, and I need to confirm them. Tests should check that every copied field matches, that the returned object is a different instance, and that changing its offset or size leaves the input untouched.